A put on an alias queue is currently judged by the alias's own type, not by the queue it resolves to. When the base queue is local and predefined, a traced put across queue managers should behave like a put on that base queue. It should send the activity queue its dummy message and leave the message's report options and reply-to queue untouched.

Today QueueRepository records, for an alias queue (type 3), only the base queue's name. Nothing records what kind of queue the base is. Any decision about whether a put goes to a local predefined queue therefore sees type 3 and treats the alias as something else. The likely result is that the traced put is handled wrongly, for example by rewriting report options or the reply-to queue. I will inquire the base queue through the same queue manager that opened the alias, record its type and definition type on the QueueVO, and leave them at -1 when the inquiry fails or no queue manager is available. A failed inquiry should only be logged, so an unreachable base does not break caching of the alias.

The code that reads these fields to decide how to treat a put probably has to consult the base types when the queue type is 3. That still needs a look. The run test should pin down the observable outcome for a put on ORDERS.ALIAS: the message arrives on QM2/ORDERS with report options 0 and an empty reply-to queue, and QM2's activity queue holds exactly one message.